The data loader/handler classes that course, question, history and recite screens use have a renamed API. Callers still use the old names for the has-more check, the course filter setter and the group list. The course filter screen and its siblings must compile against the current API again, with the same paging and filtering behaviour.

The course filter screen is out of step with its loader. After a refresh it ends paging through ptrLayout.loadMoreComplete(dataLoader.hasMore()), and it applies the course extra with dataLoader.setCourse(course.getCourse()). The loader family now exposes the flag as isHasMore() and the course filter as setGradeName. So I switch both calls and keep everything around them the same: refreshComplete, setLoadMoreEnable(true), the grade-group filter, and the fact that a failed load leaves the list alone.

I'm keeping setGradeName on the course string rather than adding a setCourse alias to the loader. That matches how the other callers are moving. Three of them also drop setHasMore on their refresh layouts in favour of loadMoreComplete, and ReciteBookPreTrainFragment$4 switches from getGroups to buildGroupList. I still need to check that setGradeName really filters by course, not by grade. A test should check that a course extra alone narrows the results, and that load-more turns off when isHasMore is false.